CategoryIcon checks its non-null arguments through an unclear helper, e_2.l. Its name does not say what it does, and it is out of step with the codebase-wide move to the standard Kotlin null-check. This file should use the standard, recognisable parameter check so readers can see the intent at a glance, without changing behaviour.

Right now CategoryIcon's constructor and setCategoryType both call e_2.l(categoryType, name). The constructor passes "categoryType" and the setter passes "<set-?>". The call is clearly a null guard on a parameter, but the name e_2.l hides that. Elsewhere in the project, callbacks, CollectionUtils, PurchaseConfirmListener and the uh DNS check are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class on the same helper. I could wrap the check in a local method or use Objects.requireNonNull, but matching the shared call keeps it uniform and keeps the Kotlin-style parameter-name message.

The change is narrow. I swap the import and replace both calls, keeping the same argument names so any error text still carries "categoryType" and "<set-?>". The icon and isSelect handling stay untouched. Other files still importing l6.e_2 need the same swap. A test should confirm that a null categoryType is still rejected in both the constructor and the setter, and that a valid one is stored.